Two tests in HotTabTest build the same starting state by copy and paste. Both seed sixteen extra users through the user-load URL, open the hot tab, and wait until its list holds a first page of twenty with at least one child laid out. These are the paging test and the offline refresh/load-more test. If the page size, the seeding URL or the wait condition changes, both copies have to be edited in step. Each test should get that first-page state from one shared place, and each should still check exactly what it checks today.

Today, hotUsersComeInPagesOfTwenty and offlineRefreshEndsItsSpinnerAndOfflineLoadMoreSkipsNoPage open with the same lines. Each loops sixteen times opening user_load.php with a wxo_extra_ openId. Each calls openHot() and finds lay_source_list. Each takes the HotUserAdapter's data and waits for "the first page", meaning twenty users and a child count above zero. Only after that do the two tests diverge: one checks the fan-count text and then the next page, the other cuts connectivity. The duplication is the only problem here; the behaviour is fine.

I'll move the seeding, opening and waiting into a private helper that returns the RecyclerView, with a short comment explaining why sixteen extra users make a page of twenty. I'm returning the list rather than the adapter's data list. Both tests still need the list itself, for getChildAt and for scrolling or refreshing, and the data list is one cheap cast away. Returning both would need a holder type, which is more than this needs. Each test re-reads users from the adapter after the call. That probably refers to the same list object the helper waited on, so the later waitFor checks on users.size() behave as before.

No other file needs to change, and no assertion changes. The helper is not annotated as a test, so JUnit won't run it by itself. The thing to confirm is that both tests pass as they did before. In particular, the first-page wait must still finish before the offline test nulls the active network info; otherwise the offline test could start on an empty list.